The sign-up request code copies the selected district, ULB and zone IDs into extra local variables just to pass them on, while the other IDs go straight in. This is needless clutter. Make the call read the same way for every argument, with no change in what is sent.

Right now the sign-up method reads name and mobile from the edit fields. It then copies dirstrictId, ulb_Id and zone_Id into the locals district, ulb and zone, and only uses those locals as arguments to apiService.signUp. circle_Id, devision_Id, department_Id, designation_Id and clientId are passed directly. The copies add nothing, since they are plain String assignments with no trimming or null handling. So I'll drop them and pass the fields in the same argument order.

One edge case: the copies are taken in the same method just before the call, so passing the fields directly sends the same values. Nothing is captured by the anonymous Callback, so removing the locals can't break compilation there. The Login_Activity cleanup of the shadowing local Button buttonlogin is the same kind of tidy-up. A test should check that signUp still gets the district, ULB and zone IDs in positions three to five.